The logout action in the settings list goes through presenter and service calls with vague names, and its comment says it "creates the model". That misdescribes what the callback is given. It should use the same clear presenter and service names as the other screens, so the logout request is easy to follow and change.

Today the click handler fills `presenter.model` with `presenter.createModel()` when it is null. It then builds a `WithdrawCallback` from the presenter and that field, and fires `presenter.service.request(callback)`. What the callback actually reads from `presenter.model` is the view, so "create the model" is the wrong mental picture. A bare `request` also says nothing about which endpoint is hit. The same lazy-fill step appears in the photo upload callback and the about-page adapter, and those are moving to `getView()` with named service methods. This call site has to follow, or it will stop compiling against the renamed presenter and service.

I keep the null check, so a repeated tap reuses what is cached instead of overwriting it. I switch to `presenter.getView()` and call the named service method. I add a short note that it hits `user/logout`, and reword the comment to say the field caches the view the callback reads. `WithdrawCallback`'s constructor is untouched, but I should check that it still accepts whatever type `getView()` returns. A test should pin down three things. The first tap with a null model stores the view. A second tap leaves that value alone. Exactly one logout request is issued per tap, with the loading dialog set first.